When the login-expired dialog appears, the thread that showed it stays blocked inside the message loop forever, even after the user taps the button and is sent to the login screen. The thread should be released once the user acts on the dialog, so it does not leak or hang.

Right now loginDue calls Looper.prepare on a worker thread, shows the dialog, and then runs Looper.loop. The button's listener starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, but nothing ever quits that looper. The calling thread therefore stays parked in the loop indefinitely. Whatever invoked loginDue never gets control back, and the thread is never freed. The fix is to quit the loop when the button is tapped. To do that I need the thread's Looper, so I capture Looper.myLooper() right after prepare.

Calling quit directly inside the listener is risky. The dialog probably posts its own dismiss after the listener returns, and a direct quit could drop it. Instead I post quitSafely through a Handler bound to that looper. Messages already due when it runs still get processed, so the dismiss runs before the loop exits. A test should check two things: that loginDue returns after the button is tapped, and that the dialog is dismissed rather than left on screen.